The text view class, along with several plot, worksheet, debugger and popup classes, is full of casts that do nothing. Values that are already ints get cast to int. Document views get cast to the type that getDocumentView already returns. A text model gets cast to its own type. These casts produce compiler and IDE "redundant cast" warnings that bury real ones. They also suggest conversions that never happen, which misleads anyone reading the line-breaking and caret code. I want them removed across these classes, with no change in behaviour, so the code says what it does and the warning list is clean again.

The text view reads its sizes from its text layout in several places. Kerning adjustment, setLayout, computeSpaceAbove and computeSpaceBelow do this, and so do the line-break search and the caret offset helpers. Every one of these reads is written as an explicit (int) cast on getWidth, getBaseline, getHeight, computeSpaceAbove, computeSpaceBelow or getCaretPosition. The results go into int fields or locals such as width, start_width and end_width, or they are returned from methods declared to return int. The layout accessors must already return int for the code to make sense. If any of them returned a floating type, its cast would be a real truncation, and dropping it would stop the assignment from compiling. I will let the compiler confirm each one instead of assuming.

There are two more cases of the same kind. One is the math-container editability check, which casts getDocumentView() to WmiMathDocumentView. Code elsewhere already assigns getDocumentView() straight into a WmiMathDocumentView variable, so the method evidently returns that type. The other is the caret position code, which declares modl as WmiTextModel and then writes ((WmiTextModel) modl).getLength(). Both casts are no-ops.

Nothing is broken at runtime, so the reason for the change is readability and warning noise. A reader of the line-break loop sees (int) on every caret position and reasonably wonders whether sub-pixel positions get truncated there. That matters because the break decision compares widths such as view_width - start_width + end_width. Removing the casts makes it plain that all of this is integer arithmetic to begin with. The cleanup only means something if it covers the code base, so I am doing the same in the other classes that hit the same warnings. These include the plot axis command, the plot mouse listener, file open, move-to-baseline, the debugger dialog, the plot frame title view, the math mouse listener, the presentation-code edit and the quick help popup.

I considered a smaller option: suppress the warning or change the compiler settings, and leave the code alone. I rejected it because that also hides the occasional cast that really is redundant by mistake, and the misleading reading stays in the source. Changing return types to make the casts meaningful is also wrong. The values are ints, and the callers want ints. Deleting the casts is the only choice that leaves both the types and the behaviour exactly as they are.

The edge cases come down to making sure I delete nothing that carries meaning. A cast that narrows a float or double must stay, and the compiler will refuse any removal that would change a type. In the editability check, the instanceof test stays where it is. It still guards the call when getDocumentView returns null, so only the cast inside the branch goes. In the quick help popup, the parenthesised arithmetic is already int, so the outer cast can go without touching the grouping. I also need to check that no overloads are picked differently once an argument loses its cast. For example, loadAFile and setPendingPositionUpdate now receive the expression's declared type, and that type is the same one the cast named.

Since behaviour does not change, testing mostly means confirming a clean compile with the redundant-cast warnings gone from these files. I would also run the existing tests on line breaking, caret positioning and space above and below. They should show identical widths, break indices and caret offsets, including the kerning path, where the padding is added back to the layout width. A direct check that a wrapped paragraph breaks at the same index before and after would pin down the most delicate arithmetic.